While an object is being built on the farm, its cell looks the same at every build stage. Each stage should show its own site frame, so players can see construction progress. The build test should check that every stage actually draws differently.

Today the cell drawing picks its frame from the plot's tier, plus the phase for rate-1 plots, and passes the cell's level. The unit's build stage never reaches the drawing, so stages 0, 1 and 2 all look alike. For the stages, the build test only checks that the stage string runs "012" and that building ends. A stuck picture passes that. The fix belongs in the screen: while the unit is building, draw the chip sheet's site animation with the unit kind as the frame. Placement also moves from placeTile to setTile, with the direction set on the unit, which probably needs a look. A separate turn test covers facing.

In the build test I sample one design pixel of the cell at (30, 12), keyed by the current build stage, on each loop pass. Then I assert that all three samples differ pairwise. The pixel has to land on art that changes between stages. If two stages happen to share that pixel, the test would fail even though the drawing is right.